When a puker or super spitter reaches the player, it does not keep its arms raised during melee. Infected mobs in melee range are meant to hold the swinging-arms pose while they attack. Close-range fights should look like attacks and animate the same way as the other infected mobs.

Right now setAggressive runs on every server AI tick while a target exists, from updateAITasks (func_70619_bc). Each call removes both aiAttackOnCollide and the ranged attack task, then re-adds one of them at priority 4. The pick is ranged when the target is between 3 and 24 blocks away, and melee otherwise. Removing and re-adding the task every tick probably resets the running melee task. Its start-up, which is where the anonymous subclass sets the swinging flag with func_184724_a(true), is then undone before it can stick. The fix is to keep a field holding the attack task that is currently registered, and to swap tasks only when the chosen band actually changes. The first target finds the field null, so a task is still installed then. I keep the per-tick re-pick, because crossing the 3- or 24-block boundary still has to switch tasks.

The test spawns each mob next to the player and ticks until the mob has a target, with a limit of 200 ticks. It then ticks twice more and asserts isSwingingArms. That pins down that the melee task survives consecutive ticks.